The sprite fields are misnamed, and anyone reading the HUD and map rendering is misled. Code that culls objects against the camera and draws them reads `speed`, `hitWidth`, `hitHeight` and `timer` as an object's bounds. It reads `offsetX`/`offsetY` as the draw position and `lastAnimIndex` as an effect animation id. None of these names say what the values actually are. I want the fields on sprites and their animation snapshots to carry names that match how they are used, across the renderer, game state, script runner and map loader. Behaviour must stay exactly the same.

In the renderer's two object loops, the position and size of each entity come from fields called `speed`, `hitWidth`, `hitHeight` and `timer`. They are tested against `cameraX`/`cameraY` plus the screen size, and objects fully outside the camera rectangle are culled. The sprite is then drawn at `offsetX`/`offsetY` plus the camera offset. In the second loop, if `lastAnimIndex` is greater than 0, an effect animation is drawn centred horizontally over the object. `refreshEntity` in game state makes the real meaning plain. It copies `speed`/`hitWidth` into `offsetX`/`offsetY`, and it fills `hitHeight`/`timer` from clip or frame dimensions. So the fields are really x, y, width, height, draw x and draw y, and the names are simply wrong.

I'll rename them to what they hold. On the sprite that means `posX`, `posY`, `width`, `height`, `drawX`, `drawY` and `hintAnim`. The byte fields the map loader stores layer, row and col in become `layer`, `row` and `col`. On the animation snapshot, `moveDir` becomes `picKind` and `targetX` becomes `picId`. I'm choosing a pure rename over restructuring the loops or adding accessors. The aim is readability with zero behavioural risk, and keeping field types and write order the same protects save data. The save path writes trigger fields by position, so renaming them there must not reorder any writes.

Every reader has to move together, or the build breaks. That includes the HUD loops, `refreshEntity`, `drawSprite`, `countSavePoints`, the script runner's movement stepping and goto targeting, the effect hint assignment, and the map loader. Other files probably reference these fields too and still need checking. A test should check three things. A sprite that straddles the camera edge is still drawn while one fully outside is culled. An object whose hint animation is -1 or 0 draws no effect. A save written before and after the rename has the same bytes.